When some KYC documents are uploaded but the photo is missing, pressing Continue on the MF personal details screen should stop there. It should show the "please upload your photo" message and not save personal details. Today no test guards this, so the validation could regress without anyone noticing.

The test class already has an openPersonalDetails helper. It takes two booleans and a list of document names. Other tests use it to drive the personal detail fragment inside MFKycRegistrationActivityNew. I want to cover the case where Signature, Pan Card and Cancelled Cheque Leaf are present but no photo is. The fragment's continue handler probably checks documents in order and toasts the message for the first one missing. Checking only the toast is not enough. The test also has to confirm that framelayout_main still holds MFNewPersonalDetailFragment, so navigation did not move on.

It should also confirm that nothing was persisted. Reading MFNewClientInfoDataSource().getMFClientInfo().getPersonalDetails() and expecting null shows the early return happens before any save. I compare the toast through ExtrasTestSupport.toastText() against the string resource please_upload_your_photo_message rather than a literal. I still need to check that the fragment validates the photo before the other documents. If it does not, the expected message here would be wrong.